The model-adapter interface is written against project-local row, provider and item-adapter types rather than FastAdapter's own. As a result it cannot be used directly wherever FastAdapter expects its adapter and item interfaces. The file also uses Kotlin's Intrinsics and the NotNull/Nullable annotations without importing them. The interface should speak FastAdapter's vocabulary so model adapters plug straight into FastAdapter and the surrounding click-hook and parent-item code. Its chaining contract and null-handling behaviour should stay unchanged.

Today ModelAdapter constrains Item to ListItem and extends ItemProvider. getItemAdapter and setItemAdapter deal in a local ItemAdapter. The static getItemAt helper checks the adapter for null with Intrinsics.checkNotNullParameter and then defers to ItemProvider.ItemProviderDefaults.getItemAt, which may return null. The neighbouring code is moving to FastAdapter types. The click listeners now take IAdapter and Function4. ParentAwareItem extends IItem and refers to IParentItem. The attach helper reads FastAdapter from the view tag. If this interface keeps the local types, the signatures no longer line up, so it has to follow.

My plan is to bound Item by IItem and extend IAdapter. The item-adapter property becomes an IIdDistributor, keeping the getItemAdapter/setItemAdapter names so callers don't churn. getItemAt will delegate to IAdapter.DefaultImpls.peekAdapterItem, which is the library's equivalent lookup. The null check on the adapter stays first, so a null adapter still throws immediately, and the lookup may still return null. I'll also add the missing imports for Intrinsics and the JetBrains annotations. Implementations of ModelAdapter and any callers of getItemAt or setItemAdapter probably need a look to confirm they compile against the new types. The comment in getItemAt still mentions the ItemProvider default. A test should pin down three things: getItemAt throws on a null adapter, it returns null for a position with no item, and it returns the right item otherwise.